The feed node class is still named Feed2. The suffix is a leftover that says nothing, and it appears all over the code, in tests and in doc comments. It should simply be called Feed everywhere, so the feed tree reads clearly and new code refers to one obvious name. Behaviour must not change.

In ShareForm, both the constructor and isValidText pull the text to share the same way. An EntryItem gives its entry's link, a Feed2 gives its getUrl(), and any other item leaves the text empty. The class itself is fine; only its name is the problem. Because the name is used everywhere, the rename has to happen in one pass. That covers the class definition and every instanceof check and cast. It also covers the typed fields and constructors in FeedParser, FeedTask, FeedItem, SearchResult and FeedDetailsForm, the OPML export, the serialisation in NavigatorImpl, ComposeForm, and the doc comments that mention the old name.

In ShareForm the two places that extract text must stay identical. isValidText relies on the same extraction as the constructor, so both get the same substitution and nothing else. The 160-character and empty-text checks stay as they are. Before renaming, I should probably check that no other class called Feed already exists in the package. The existing tests already read getUrl() from tree nodes, so after switching their casts to the new name they should pass unchanged. That is the evidence that behaviour stayed the same.